The preference helpers carry numbered suffixes: `getString3`, `setString2`, `getBoolean2`. The numbers mean nothing to callers and make every read or write of a stored value awkward to read or find. The accessors should have plain names, for example `getString` and `setString`. Every caller should keep exactly the same stored data and behaviour.

`TargetInfo` reads and writes the "sdytarget" key in the "study" table through `PreferenceUtil.getString3` and `setString2`. The suffixes are unclear and tell a reader nothing. Other helpers show the same habit (`getBoolean2`, and in the debug screen `testQuery2`, `clearQuestionFetch2` and `uploadLog2`). I'm renaming rather than adding plain-named wrappers next to the old ones, because a second set of names would leave two ways to do the same thing. The catch is that every caller has to move together. That includes Java callers such as `DeviceIdHelper`, plus the code I still need to look through for `getBoolean2` users and the other renamed utilities.

Only the names change; the bodies stay as they are. `setString` still turns null and the literal "null" into an empty string. So `saveTargetInfo(null)` still leaves "" stored, and `getTargetVersion` still falls back to 0 when parsing yields nothing. A test should save a `TargetInfo` and read its version back. It should also check that saving null gives 0.